The packaging-line positions screen updates the quantity cell by a hard-coded column index 3. The same kind of magic numbers are spread across the mobile client, which makes the code hard to read and easy to break. The quantity column should be referenced by a named column.

In PozycjeOuzOpakC there are two places where, after WPR.aktualizujPozycjeOUZ returns a result starting with "OK", the row's quantity is rewritten with listaTable.getItem(...).setText(3, UtilsM.formatDoubleIlosc(...)). One is the quantity-change path, which works on p and ind. The other is where an existing position gets more added, working on poz and indeks. The bare 3 hides the fact that it means the quantity column. If the column layout ever changes, these two places would silently write into the wrong column. The same cleanup is going on elsewhere, with terms, flags, feature types and stock-check modes getting named constants.

I'll switch both calls to KOL_ILOSC, a name PozycjeOuzOpakC probably has access to through PozycjeC. Before relying on it I still need to confirm it exists and that it equals 3, so the behaviour stays the same. Everything else stays as it is: the rollback to the previous quantity when the result isn't OK, and the formatting. A check should confirm that after a successful update the quantity text lands in the same column as before.